This Compose screen file has imports that nothing in it uses anymore: `width`, `CircleShape`, `Alignment` and `TextOverflow`. They add compiler and lint warnings, make the import block harder to read, and suggest dependencies the file no longer has. The goal is a tidy import list that matches what the file really uses, with no change in behaviour or appearance.

The file is a Jetpack Compose screen. It uses lazy rows, focus handling, clipping with `RoundedCornerShape`, images with `ContentScale`, and a `viewModel`. Among its imports are `androidx.compose.foundation.layout.width`, `androidx.compose.foundation.shape.CircleShape`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.style.TextOverflow`. Before deleting any of them, I need to search the file body and confirm none is referenced. That includes chained modifier calls like `.width(...)` and named arguments like `overflow = TextOverflow.Ellipsis` or `contentAlignment = Alignment.Center`, because those are easy to miss. The unused imports are probably left over from earlier UI that has since been removed or simplified. Since no other code file changes alongside this one, the rest of the file should stay as it is.

The cleanup is limited to deleting those four import lines, and the neighbouring imports stay untouched. I am not switching to wildcard imports, because that would blur what the file depends on. No test is needed for this, because behaviour does not change. A successful compile is the check that matters: if any of these symbols were still used, the build would fail with an unresolved reference. A lint pass should also report no unused imports left in this file.